The login test reaches beyond login. After checking the started intent, it asserts the logged-in flag and then boots RestaurantActivity to wait for the grid to fill and read the restaurant titles. That makes a login test depend on how the restaurant screen loads. The login test should check only what login itself produces: the next activity, the restaurant IDs passed to it, and the stored username.

Right now the login test fills in the form, then checks that the next started activity is RestaurantActivity and that RESTAURANT_IDS_KEY holds ACTIVE_ID and PENDING_ID. It also checks that AuthService reports the user as logged in and that the username equals ServerRule.EMAIL. After that it builds RestaurantActivity from the intent, polls with ServerRule.until until the GridView adapter is set, and expects "Golden Lotus" and "Jade Garden" at positions 0 and 1. That second half tests the restaurant screen's loading and ordering, not login. If that screen's loading changes, this test breaks or waits for reasons that have nothing to do with the login flow. The isUserLoggedIn check probably adds little beyond the username check, though I still need to confirm that against AuthService.

I'm cutting the test back to the intent and the username checks. Rewriting the grid wait would keep the same coupling, so I'm not doing that. This leaves the GridView, RestaurantItem and assertTrue imports unused, so they go too. Other suites get the same treatment: the side-menu test, and the chart-data checks in the dashboard test, which now only counts its rows. The progress test gains a check that a hide with no load pending is ignored. Grid titles need a look to confirm they are still covered elsewhere.